When the app's update download fails or is cancelled, the download-complete broadcast still opens the package installer on the APK path, so users get an installer prompt for a missing or broken file. A failed download should install nothing, while a successful one still opens the installer.

Right now the completion receiver in DownloadApkService queries DownloadManager by the broadcast id. If the cursor has a row, filePath is set and the id matches downloadId, it builds an ACTION_VIEW intent for the APK and starts it. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed and cancelled downloads too, so the installer opens no matter how the download ended. The cursor is also never closed.

I'll read COLUMN_STATUS from the row I already have and start the installer only when it equals STATUS_SUCCESSFUL. I'd rather not check whether the file exists, because a partial file can exist too; the status is the real signal. The cleanup stays outside that check. The service clears its fields, unregisters and stops on any outcome, so a failed download doesn't leave it running. I'll close the cursor after the block on every path. Tests should mark a queued request STATUS_FAILED, send the broadcast, and assert no ACTION_VIEW activity starts. The existing install test now has to set STATUS_SUCCESSFUL explicitly.